Some local variables in the chat command handling and the movie-song matching have unclear numbered names, such as `raw2` for the text after "download/dl/get" and `sn2` for a normalized library title. Rename them so readers can see what they hold, with no change in behavior.

In the download branch of `ChatAI`, `raw2` holds the user's original input with a leading "download", "dl" or "get" and its following whitespace stripped case-insensitively, then trimmed. That text feeds `extractSongQuery`, `buildSearchQuery` and the "Getting" message. The "2" suggests a second raw value that doesn't exist here, so I'm renaming it `rawQuery`, which says what it is. In `playMovieSongsSequence`, `sn2` is the library song title lowercased and stripped to a-z and 0-9, the counterpart of `fn`, so `sn` pairs with it naturally. I could have renamed both sides to longer names, but keeping the `fn`/`sn` pair matches the existing `fn` name.

This is purely a rename. Every use inside each block must change together: the regex, the two calls and the interpolated message in one, and the emptiness check, equality, the length check and both `contains` checks in the other. The matching thresholds stay as they are. Existing tests should pass unchanged. A test confirming that "download Song Name" still produces the same message and query is enough.